When a request fails and the retry check decides to try again, every nested attempt tears the connection down on its way out. The retried attempt disconnects, and then the failed outer attempt disconnects again, so one logical request ends up disconnecting more than once. Separately, fetching header fields does not retry at all, unlike fetching the body, the response code, a bitmap or a byte array. The connection should be released exactly once per logical request, whether or not a retry happened, and header-field requests should retry like the others.

Each public fetch method in MyConnection (getResponse, getResponseCode, getResponseBitmap, getByteArray) connects, reads, and in its catch asks checkForRetryOnException whether to retry. If it should, it calls itself recursively and returns that result. The finally block calls disconnect() unconditionally. So on a retry the inner call disconnects in its own finally, and then the outer frame's finally disconnects again. The retry chain therefore disconnects once per frame rather than once per request. getHeaderFields has no catch at all, so a retryable exception there just propagates.

My fix is to keep the recursive shape and let only the frame that did not hand off to a retry run disconnect(). I'll use a local flag, set just before the recursive return, and guard the finally on it. Because the flag is local to each frame, the innermost attempt always disconnects, whether it returns normally or throws. If the retried call throws, its own finally still runs, so nothing leaks. If checkForRetryOnException itself throws, the flag is still false and the frame disconnects. I could instead convert the recursion to a loop, or make disconnect() tolerate repeated calls. A loop is a larger restructuring of five methods. Whether disconnect() is idempotent, or has side effects worth avoiding, still needs a look. The flag is the smallest change that matches the existing pattern. I'll give getHeaderFields the same catch-and-retry block so it behaves like its siblings.

A test should stub the connection to fail once with a retryable exception and then succeed. It should assert that the result comes back and that disconnect runs exactly once. A second test should do the same when the retry also fails, checking that the exception propagates with one disconnect. It should also cover getHeaderFields retrying.